The ForceUpdateBinding class resolves its six views through the app's own recursive lookup helper in CommonUtils. The sibling binding classes are moving to the standard AndroidX view-binding child lookup. This one should match them, so every binding behaves the same way. Today the force-update screen is an exception, and it ties the binding layer to an internal utility it should not need. Lookup order and the missing-view behaviour must stay as they are. bind() must still return an instance only when all six views are present.

Right now, ForceUpdateBinding.bind walks a labelled missingId block. For each id it calls CommonUtils.findViewByIdRecursive(rootView, id) and casts the result to the field's type: PCDLButton, ImageView, Toolbar, PCDLTextViewBold, PCDLTextView, and PCDLTextViewBold again. When a lookup returns null it breaks out, and id records which view was missing. The other binding classes in this group do the same thing. They are switching to ViewBindings.findChildViewById, and the ones that implemented LayoutBinding or the unclearly named a_2 now implement ViewBinding. ForceUpdateBinding already implements ViewBinding, so here only the lookup helper and its import change.

The simplest path is to replace each lookup call and swap the import of app.util2.CommonUtils for androidx.viewbinding.ViewBindings. I'm keeping the explicit casts rather than relying on a generic return type. They keep the lines close to their current form. As a sibling file's comment notes, a view of the wrong type under an id still fails with a ClassCastException, not the missing-view path. The order of lookups stays fixed because it decides which id gets reported when several are absent.

One edge case needs a check. findChildViewById searches the children of rootView. I should confirm that this finds views at the same depths the recursive helper reached, including anything nested inside the toolbar. I also need to check whether CommonUtils is still used anywhere else in this file before I drop the import. The import order, with ViewBindings after the app.res imports, is cosmetic. A test should inflate the force-update layout and assert that all six fields are non-null. It should also bind against a root missing, for example, tv_pcdl_version and check that the failure reports that id.